The contacts tab does not work properly. Each contact's id is read from an empty column name, so contact ids come out wrong or the cursor read fails. The side index next to the list is also not filled when the list first loads or after a search filters it. The contact picker for messages has the same id problem. Contacts need their real ids, and the side index should always match the list on screen.

The loop over the `phones` cursor gets `contactId` with `phones.getColumnIndex( "" )`. That returns -1, so `getString` gets an invalid index and either fails or gives nothing useful. Any later use of the id, such as looking up that contact's numbers, breaks. The fix is to read `ContactsContract.Contacts._ID`, a constant from `ContactsContract.Contacts`, while the neighbouring `DISPLAY_NAME` and `HAS_PHONE_NUMBER` reads take theirs from `ContactsContract.CommonDataKinds.Phone`. I still need to check that the query's projection, which is probably null, returns that column. `Select_contact_message` has the same empty-string read and needs the same fix.

Separately, the list is built in two places: first with `COUNTRIES`, and again with `filtered` when a search narrows it. Both set a new `SectionListAdapter` on `listView`, but neither refreshes the side index. So it is empty, or stale after filtering. I'll call the existing `PoplulateSideview` right after each `setAdapter`, rather than only once at creation, so the index follows whichever adapter is current. I also need to check how it handles an empty filtered list. A test should confirm that real ids come back and that the side index matches the list after the first load and after a filter.